The privacy policy emission code no longer fits the project around it. The result-state model it emits appears to have moved away from the nested loading/success wrapper, the use case's dependency is probably now handed over directly instead of lazily, and the user agreement seems to expose acceptance as a property rather than a call. The emitter needs to build against these shapes again and behave exactly as before: loading first, a hidden dialog in debug mode, the dialog shown only when consent is missing, and no dialog after consent.

Today `emitPrivacyPolicy` always sends `UiState.Loading` and logs, even in debug mode. When `AppStore.isDebugMode` is set, it sends a success with an empty URL and the dialog hidden, then returns without touching the data source. For `LOAD`, it reads the user agreement through `dependency.value`. If `isPrivacyPolicyAccepted()` is true, it sends an empty URL with the dialog hidden. Otherwise, including when the agreement is null, it fetches the URL for `policyVersion` and shows the dialog. For `CONSENT`, it fetches the URL and keeps the dialog hidden. Any other action emits nothing.

The cause is that the types this code depends on have probably changed shape. Rather than keep the `UiState` wrapper alive only for this emitter, I switch to separate loading and success states. As far as I can tell they share no generic supertype carrying `PrivacyPolicyError`, so the scope parameter is widened to `ProducerScope<Any?>`. That gives up compile-time checking of what is emitted, so whoever collects the flow probably has to match on the concrete state classes, and those collectors still need a look. I build `PrivacyPolicyUiModel` with positional arguments, URL first and dialog flag second. That order must be exactly right, because an accidental swap would not be caught by the compiler if the types happened to line up.

The dependency is now used directly, so every `dependency.value` goes. The sibling `updateAgreement` in `UpdatePrivacyPolicyUserAgreementUseCase` calls `setPrivacyPolicyUserAgreement` the same old way and needs the same fix. Acceptance becomes a property read. The null-safe comparison against `true` must stay so that a missing agreement still counts as not accepted.

Tests should pin down the order of emissions: loading before success in every branch. In debug mode there should be exactly one success, with an empty URL, a hidden dialog, and no calls to the data source. For `LOAD`, they should cover an accepted agreement (hidden, empty URL), a rejected agreement and a null one (fetched URL, dialog shown). `CONSENT` should produce the fetched URL with the dialog hidden, and any other action should produce only the loading state.